When the amount field loses focus and holds only a decimal point ".", the blur handling tries to turn it into a two-decimal value. That input is not a number, so it probably fails or produces garbage. A lone "." should be cleared to empty on blur, so the field and its listener see a clean empty value.

Today `handleFocusChange` checks on blur whether `getInputContent()` is non-empty. If so, it rewrites the text through `getInputContentByBigDecimal().toEngineeringString()` and `setInputContent`, and the TextWatcher on the listener fires from that setText. A user can easily leave just "." behind, which is non-empty but not a valid decimal. Depending on how `getInputContentByBigDecimal` parses it, it probably throws or yields something meaningless. I could harden the parsing helper instead, but clearing the stray point at the blur step is narrower and matches what the user meant: no amount.

So before the emptiness check I set `editText` text to "" when the content equals exactly ".". The existing non-empty branch then skips the rewrite. The clearing setText also fires the watcher, so the listener sees the empty text. Inputs like "5." or ".5" still go through the normal formatting. I'll update the doc comment too. A test should pin down that blurring with "." leaves an empty field and that "7.5" still becomes "7.50".